TokenGenerator contains conditionals where both branches do exactly the same thing. This makes the code harder to read and suggests behaviour that does not exist. Collapse these to the single action they perform. The generated output must stay exactly the same.

In the branch for minutes from 30 up to but not including 45, the code updates flowIndex and flowCounter. It then tests flowCounter for oddness and sets Calendar.MINUTE to 30 in both arms. In the nibble loop, after written++ > 0, flowCounter is recomputed from flowIndex plus 75. A parity test follows, and both of its arms only do index++ before the break. In each case the condition has no effect, so I replace the if/else with its one statement.

I keep the flowIndex and flowCounter assignments. They carry state that later code probably reads, so removing them could change results. Evaluating flowCounter % 2 has no side effects, so dropping it is harmless. Other places in the class may follow the same pattern and still need a look. A test should pin the generated tokens for fixed times, including one in the 30–44 minute window, and check they match before and after.